The call state update code still goes through the app's own job and state-holder wrappers (Job2 and ValueFlow) for the call timer and the UI state. Other parts of the app now use the standard kotlinx coroutine types for the same kind of state, so the call code is out of step with them. I want the call hold, deafen, mute and speaker handling to use the standard coroutine job and mutable state flow types directly. Every toggle and every timer start or stop must behave exactly as it does now.

This suspend lambda switches on a case label and handles several call actions. When a hold is acquired, it increments callManager.holdCount. If timerJob is null or no longer active, it launches a ScheduleJob on CallEngine.scope. When a hold is released and the count reaches zero while the call status is IDLE, it cancels timerJob. The deafen toggle computes the new deafened flag as the negation of the current one. If that flag is true, muted becomes true; otherwise muted keeps its current value. The mute and speaker toggles each flip their own flag. All three build a CallUiState copy from the current value and write it back through ValueFlow.updateState(null, copy). The job is held as a Job2.

The rest of the codebase is moving from these wrappers to kotlinx.coroutines.Job and kotlinx.coroutines.flow.MutableStateFlow. The other converted sites follow a consistent pattern. The compare-and-set method i becomes compareAndSet. The two-argument write with a leading null becomes setValue. updateState(null, value) here has the same role as that leading-null write, so setValue(value) is the direct counterpart. The job calls only isActive() and cancel(null), and both exist on Job. cancel accepts a nullable cancellation cause, so passing null keeps the same meaning.

I am deliberately not turning these writes into compareAndSet retry loops like the ones in the view models. The current code does a plain read, copy and write, and this change is about types only. The copy masks (7423, 7935, 7167) and argument orders stay as they are. The getClass() null checks before each write stay too, so each toggle produces the same CallUiState it produces today.

This only compiles if callManager.timerJob is declared as Job and callManager.stateFlow as MutableStateFlow. The Coroutines.launch result also has to be assignable to Job. I still need to check those declarations and the launch signature in the call manager and coroutine helper, and update them in the same change. I also need to find any remaining Job2 or ValueFlow users, and decide whether those wrappers can go once nothing references them.

There are edge cases to keep. Nested holds should still launch only one timer while it is active. A release that brings the count to zero during a live call must not cancel the timer, because the IDLE check is what keeps it running. The speaker flag must flip even when the call is IDLE or localAudio is null. In that case only the audio route change is skipped. The mute toggle still calls setTrackEnabled only when localAudio is present.

Tests should cover the following:
- Toggling deafen from an undeafened state sets deafened and forces muted true. Toggling it again clears deafened and leaves muted true.
- Mute and speaker each flip only their own field in the emitted state, and observers of the flow see the new value.
- Two acquires leave holdCount at two and produce a single active timer job.
- Releasing to zero cancels the job only when the status is IDLE.